The Me tab tests cover the user's profile, the link to the user's games and the titles button. They do not cover what the tab shows below those: the user's own role card and the user's own moments. A regression that leaves either area empty would go unnoticed. I want a test that fills the fake backend with a role card and a moment belonging to the signed-in user, opens the Me tab, and checks that the role name, tier, level and the moment's text all appear. The class description should also mention that part of the tab.

Each existing test in MeTabTest runs against a backend stood up by StartApp.WithBackend. Each checks one part of the tab that IndividualProtocol serves: the profile from the backend, "my games" leading to the user's games, and the titles button opening UserTitleActivity with tv_visit_mytitle gone. Nothing checks the content further down, where the user's role card and moments are rendered. That part depends on two separate backend lookups keyed by the user's id, so it is the likeliest area to break without anyone noticing.

I'll open the main screen through StartApp.openMainScreenAsGuest and read the current id from CoreContext.getWGAuthManager().userId. With that id I'll seed two things in StartApp.backend().store: a "role_cards" object entry holding one LoL-style card (role RowanTop, tier Gold, level 18), and a "moments" list entry whose owner_info uid is the same id. The moment's data field is a JSON string nested inside the JSON, so its quotes need escaping. I parse both with JsonParser, which means importing Gson and assertTrue.

Seeding has to happen before clicking the "Me" tab. Otherwise the fetch may run before the data is there. The moment belongs to "$me" rather than a fixed uid, so the test really pins "the user's own" moments; a feed that ignored the owner would not prove that. StartApp.shown waits until the decor view's text contains both RowanTop and the moment content. Then I assert that "Gold" and "Lv18" appear too, which checks that the tier and the formatted level reach the card, not just the name. I pass the shown text as the failure message to make failures readable. The level format "Lv18" is my guess at how the card renders game_level and still needs checking against the card's binding. Finally I'll extend the class comment to describe this area of the tab.